Typed stream objects can be read from a file but cannot be written back out, and there is no way to make a new stream object with data supplied in memory. Saving a document that contains streams, or adding new ones, is therefore impossible. A typed stream should write itself like any other typed dictionary: its entries, a correct Length, and its data framed as a PDF stream, encrypted when the document is. The data should go out exactly as held, still encoded with whatever filters the dictionary names. Callers should also be able to replace a stream's data.

Today `PdfObjectBase` is a standalone class. It holds the parsed `streamDictionary` and the file's `ImageInputStream` `source`. `getStream` returns a `ByteRangeSlice` of the file over the declared length. `buildDecodableStream` runs `decodeStreamData` to undo the Flate filter and PNG predictors. Nothing lets it take part in writing. The writing side lives in `CryptFilterDict`, which handles the property-driven dictionary entries and extra entries, and in `PdfObjectWriter`, which is now the abstract `PdfWritable` base. `CryptFilterDict.fromFilePdfDict` already casts to `PdfObjectBase` and calls `setStreamSource`. So the natural home for stream writing is to have `PdfObjectBase` extend `CryptFilterDict` and override `writeProperties`.

The data can come from two places: the file, or an in-memory stream. I keep a separate `data` field. `getStream` prefers it, and `setStream` stores it and drops `source`, so a replaced stream never falls back to the file slice. A constructor takes the data directly, and an explicit no-argument constructor remains for reflective construction in `fromFilePdfDict`.

In `buildDecodableStream`, data set in memory did not come through the file's filters. When there is no `source`, I return the stream as is instead of running `decodeStreamData`, which needs the file's dictionary.

For writing, I read the whole stream into a byte array and pass it through `encrypt` with the entry and writer. Then I set Length to the size of those final bytes, because with encryption the written size can differ from the raw size. A non-stream object just falls through to the dictionary writer. The data go out as they are, never decoded and re-encoded. That keeps them consistent with the Filter and DecodeParms already in the dictionary, and it avoids a lossy or costly round trip. Decoding on write is what `buildDecodableStream` would suggest, and it would force me to rewrite the filter entries. To get Length into the dictionary without a dedicated property, I put it into `getExtraEntries` for the duration of `super.writeProperties`. I remove it in a finally block so the object is not left altered after a write or a failed write. After the dictionary comes "stream", a newline, the bytes written straight to the base stream, and "endstream". The casts to int assume the stream knows its length and fits in memory. The file slice does know its length, but in-memory streams probably need a look to confirm they report a real length.

While in the predictor code, I compute bits per pixel once and derive both the row size and the unfilter byte step from it. The values stay the same as before: the row size is the same expression, and the step is still at least 1 byte.

A test should round-trip a Flate stream read from a file and check that the written bytes match the original encoded data and that Length equals their count. It should write a new object built over in-memory bytes, and check that calling `setStream` replaces file data. It should confirm that Length is absent from the extra entries after writing, including when writing throws. With an encrypting writer, Length must equal the encrypted size. A dictionary without data must still write without any stream section. PNG-predicted streams should decode as they did before.